Three problems in the federation utilities need fixing. When a remote server answers with redirects that lead back to a URL already requested, the request follows them in a loop instead of failing with a clear error naming the URL. Loading the properties file from a path leaves the file stream open. Unescaping strings breaks on hex escapes above 7F: "\C3\A9" throws NumberFormatException instead of becoming "é". Non-ASCII values, such as accented names in distinguished names, should decode as UTF-8. Files should be released promptly, and redirect cycles should end in a reported error.

Three independent defects sit in this class. First, the HTTP request loop resends on 301/302 redirects, building a new URL from the Location header and fetching fresh credentials for it. Nothing remembers which URLs it has already requested. If two servers point at each other, or one points at itself, the loop keeps going. Second, the properties loader passes a new FileInputStream straight into properties.load, so the stream is never closed and the file handle leaks on every call. Third, the unescape routine turns each two-digit hex escape into a char through Byte.parseByte. That accepts only 00 through 7F, so any escape at 80 or above throws NumberFormatException. Even if it didn't throw, one escape per char would be wrong for text encoded as UTF-8 bytes.

For the redirects, I keep a Vector of URL strings. It is seeded with the starting URL, and every new location is checked against it before I follow it. On a repeat I throw a FederationServicesException carrying the URL, the status and the response message. I prefer detecting a revisit over only capping the number of hops, because the error then names the exact URL where the cycle closes. Matching is on url.toString(), so two spellings of the same resource won't count as a match. That is acceptable, because a real loop normally repeats the same string. The exception uses a new message key in the resource bundle, and that bundle entry has to be added alongside this change.

For the stream, I hold it in a local and close it in a finally block. The FileNotFoundException path still returns null; the finally runs with the stream still null, so the guard avoids a NullPointerException there. close can throw IOException. The surrounding method probably already declares or handles that, since load throws it too, but I should confirm.

For unescaping, I gather a consecutive run of valid hex escapes into a ByteArrayOutputStream using Integer.parseInt with radix 16, which accepts the full 00 to FF range. I then decode the whole run as UTF-8 and append it. The loop's bounds check, next_bslash + 2 < str.length(), keeps it from reading past the end when a backslash is near the tail. idx moves to just after the run. Pure ASCII escapes such as "\41" decode to the same characters as before. A malformed byte sequence becomes the replacement character rather than throwing, which I think is the better failure.

Tests should check four things. Mutually redirecting locations should raise the exception rather than spin forever. "\C3\A9" should decode to a single é. A mixed run like "a\41\C3\A9b" should decode correctly. An escape at the very end of the string should not overrun. I'd also like a check that repeated loads of the properties file leave no open handles, where the platform makes that observable.